The menu click handlers in Activity_Select, for "rate me" and "more apps", and the categories button in Welcome carry needless noise. Each declares an intent variable, assigns it, and uses it once, and the Welcome button is named btnSMS although it opens the categories screen. Behaviour must stay exactly the same. The code should just read more directly, so the screens are easier to maintain.

Today the two listeners on rateMeLayout and moreAppsLayout each declare a local Intent i and assign it on a separate line. That intent is an ACTION_VIEW with a Play Store URI. It is passed straight to startActivity, and then menuGroup is set to INVISIBLE. The local is never reused, so it adds lines without adding meaning. I am inlining the constructor into the startActivity call. The URIs, the action and the order of hiding menuGroup after launching stay identical. I prefer this to pulling out a shared helper for opening a URL: only two call sites exist, and they differ only by URI, so a helper would be more structure than this cleanup calls for.

In Welcome the same pattern shows up with smsIntent. The button variable is also misnamed btnSMS, so renaming it to categoriesButton belongs in the same pass. No logic changes. Any test would only need to confirm that each click still launches the same intent and that the two menu clicks still hide menuGroup.